Each local SQLite store (categories, status, category preferences, walked treasures) is opened with its file name and schema version typed inline at the call site. This makes bumping a version or checking which store is which error-prone. These values should be defined once, in one shared place, and used by every caller.

CategoryServiceImpl builds its CategoryDatabaseImpl with the literal "categoryDB" and version 2. The same pattern shows up elsewhere. SQLiteTreasureHolderImpl opens "walkedDB" at version 4. CategoryUnpreferencesDAOImpl opens "categorypreferencesDB" at version 1. NotificationServiceImpl opens "statusDB" at version 2 in two separate methods, and a comment there insists the values must match so both methods reach the same store. That pairing is exactly what inline literals fail to enforce. I'll add a project-wide Parameters class as the single home for each store's name and version, and have every constructor call read from it. I'm not pushing the defaults into each DatabaseImpl because callers still pass explicit arguments, and one shared file is the easiest place to audit.

The values must stay exactly as they are now. A changed version would trigger an upgrade, and the preferences comment warns that an upgrade drops the table and loses saved ids. A renamed constant would point at a new, empty file. A test should pin each name and version to its current value so an accidental bump gets caught.